Toast durations are hard-coded as the literal 500 at every call to ToastUtil.showInfo across the app, including the delivery-center date filter's validation messages. Changing how long info toasts stay up means hunting down each literal. All these toasts should share one app-wide duration setting so the value is defined once and stays consistent.

Right now the date filter view rejects a picked day in three cases: it is later than today, it is a start date later than the end date, or it is an end date earlier than the start date. Each rejection shows a toast through ToastUtil.showInfo with a bare 500 as the duration. The same literal appears at toast calls in the base MVP activity and fragment, the month picker, the permission helper, the web activities and several fragments. None of these spots means anything special by 500. It is simply the duration the app uses everywhere.

I will define a shared TOAST_SHOW_TIME in the existing CommonConstant class and point every showInfo call at it, importing CommonConstant where needed. This beats adding a default overload to ToastUtil, because the call sites keep their current signature. If the constant stays 500, behaviour is unchanged. The comment in the base activity that mentions 500 will still name the literal rather than the constant. I still need to grep for any leftover literal durations passed to showInfo. There is no real logic to test beyond confirming the build succeeds and the toasts still appear.